The CP list screen imports its bean, data callback, model and helper classes from packages with meaningless single-letter or temporary names, such as a_temp, e.a, e.b and h. These should move to the project's descriptive package layout so the code is readable, and the screen has to keep compiling against the classes in their new places.

Right now this screen pulls CpBean from a_temp.bean, DataCallback from e.a, CpModel from e.b, and ClickUtil, DensityUtil and StatusBarUtil from h. The package names say nothing about what the classes do. The rest of the app is settling on bean, data.callback, data.source and util, with events under event. Other screens already point at those locations, and ChannelModel and FollowModel now exist in data.source. So the fix is to repoint this file's imports to the same places: CpBean under bean, DataCallback under data.callback, CpModel under data.source, and the three helpers under util.

I'm not touching any logic here, only names, because a consistent layout across all callers is the point. One thing still needs a look. CpModel has to actually exist in data.source and keep the API this screen calls, and the helpers have to keep the same signatures after the move. Old copies left in h or e.b would let a stale reference compile by accident, so they should go. A clean build is the real test. After that, a quick run of this screen should confirm the list still loads, or fails, through DataCallback as it did before.